The name validators still call the local app.text.TextChecks helpers for the empty and contains-digit checks. The shared StringValidation in the domain's common validation package covers the same checks. First-name validation should use that one, so string rules live in one place and don't drift apart.

Right now FirstNameValidator2.validate uses TextChecks.isEmpty and TextChecks.containsNumber, with a plain length check of greater than 30 between them. It reports empty, then too long, then contains a number, and otherwise isValid. The doc comment notes that a 31-character name with digits reports length, and that ordering has to stay. I'm swapping the import for StringValidation and calling it through INSTANCE, since it's a singleton object. Note its method is named containsNumbers, plural. I'm keeping the inline length check rather than looking for a shared equivalent, so the limit stays exactly as it is.

SecondNameValidator2 has the same structure and gets the same change. Any other TextChecks callers probably need a look too. I should check that StringValidation.isEmpty treats null and blank input the way TextChecks did, because that drives the first branch. Tests should cover empty input, exactly 30 and 31 characters, a name with digits under the limit, and the 31-character name with digits still reporting length.